On an LG webOS TV, the touch remote's source button does nothing useful. Users cannot switch between HDMI ports or other inputs from the app, so they have to reach for the physical remote. Pressing the source button should ask the TV for its list of external inputs and show them in a picker. Confirming a choice should switch the TV to that input. The existing touch buttons, such as menu and the digits, must keep reaching the TV as they do today.

Right now the touch remote on a connected LG TV sends button presses through the webOS service. The test checks the ConnectSDK log for "button MENU" from actionButton24 and "sendKeyCode NUM_0" from digitButton0. Source selection is the gap. actionButton6 is the source button in the touch layout. It probably either sends nothing or sends a key that webOS does not treat as an input switch. webOS exposes inputs through a query for the external input list and a call to set one, and the remote code does not use either yet.

I want the source button to call getExternalInputList on the connected device's service. The results go into a single-choice AlertDialog, and the positive button calls setExternalInput with the selected ExternalInputInfo. I'd rather use this query than cycle a generic INPUT key. The user sees real names like "HDMI 1" and "HDMI 2", and the choice is exact. The list comes back through a callback, so the dialog has to be shown on the main thread once it arrives. Two cases need handling: an empty list, and a failed query. Neither should show a broken dialog. Most likely there should be nothing, or a short message.

The test service needs a way to be seeded with inputs and to log what it is asked to do. I'm adding an externalInputs list to the test WebOSTVService that gets logged alongside the existing calls. In the test, the inputs are HDMI 1 and HDMI 2. The test presses the source button and idles the looper. It then picks item 1 and presses the positive button. It asserts the log continues with "getExternalInputList" and "setExternalInput HDMI 2", after the menu and digit entries and in that order.